The runnable-wrapping helper used before handing work to executors is being renamed from TracePropagation to TaskWrapper project-wide. The stream body scanner's call sites still use the old name and need to follow, so the code keeps building and dispatches work as before.

In StreamBodyScanner, two spots wrap work before putting it on session.executor. One is in the NetworkException catch, which queues session.deliverError with the captured error and then calls request.cancel() and returns. The other is at the end, which queues a ResponseFinishTask after logRequestStart. Both go through TracePropagation.wrap. That helper is now TaskWrapper, and every caller across the project, such as the event-bus posts and the executor submits, moves to TaskWrapper.wrap. This file has to follow or it will stop compiling.

I am only swapping the name at these two calls. I am not inlining the wrapping or adding a local alias, because keeping the same wrap(...) form matches every other caller. That TaskWrapper.wrap keeps the old signature and behaviour is probably true, but it still needs a look. Any import of the old name in this file also needs updating. A test should confirm that deliverError still runs on the executor with the captured error, that cancel still follows, and that ResponseFinishTask is still queued after logging.